The WeChat pay result handler decides success, cancel and failure by comparing the error code against bare numbers such as 0, -1 and -2. These magic numbers are hard to read and easy to get wrong. Compare against the SDK's named result codes instead, with the same behaviour for every outcome.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code reads resp.errCode and branches on raw integers. A value of 0 posts MSG_PAY_SUCCEED and EventOrderPaySucess and shows the success toast. A value of -1 shows the long signature/APPID toast. A value of -2 posts MSG_PAY_CANCELED, and any other non-zero value, including -1, posts MSG_PAY_FAILD. The logic is fine, but a reader has to know the WeChat code table to follow it. The SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I swap each literal for its constant, including the errCode != 0 test in the else-if.

This is a rename of operands only, so the branch structure stays as it is. In particular, ERR_COMM still gets both the toast and the failure post, which the existing comment describes. I check that BaseResp is imported, because it probably is for the onResp parameter. A test should feed responses with each code, plus an unrelated non-zero one, and assert the same events and toasts as before.